The handler that processes messages for the settings screen calls activity and cache helpers whose names do not match what the messages mean. For example, the box-failure codes close a "waiting dialog" and the upgrade-info code calls something named for box info. This makes the message flow hard to follow and easy to break. The helpers should carry names that describe their role, with every message still behaving exactly as it does today.

Today SettingHandler switches on message.what. Codes 1, 2 and 8005 call dismissProgressDialog. Codes 8000 and 8100 call dismissWaitingDialog. Code 8001 calls the static showUpdateInfo, and 8008 calls updateBoxInfo with the message data. Code 8100 also calls showAlertDialog, and 8005 calls CacheDatabase2.clear before clearing the CacheManager2 cache. Several of these names fit poorly with how they are used. 8000 and 8100 are failure paths, 8001 looks like a "box loaded" signal, and 8008 carries upgrade info. So I am renaming the helpers to dismissProgress, showBoxFailed, onBoxLoaded, handleUpgradeInfo, showAlert and CacheDatabase2.reset. I am not adding wrapper methods, because keeping both names alive would leave the confusion in place.

This is a pure rename, so the order of calls within each case stays as it is. In 8005 the database reset and cache clear still run before the progress closes and the toast appears. In 8100 the failure handling still runs before the alert. The same renaming is happening in sibling classes, such as the umeng analytics calls and the BindByPhone and GalleryFolder helpers. The declarations in SettingActivity and CacheDatabase2, and any other callers of the old names, probably need updating in step, which I still need to check. A test should send each of these codes and confirm the same dialogs, toasts and cache effects as before.